The track-info runnables and callbacks call opaque helpers like access$5300, access$5500 and access$5100, and use bare dialog ids 2 and 3. A reader cannot tell which dialog closes or what each call does. The code should say this directly, with unchanged behaviour.

ShowTrackInfoRunnable removes dialog 3 and calls access$5300 and access$5500 on the Audio587657 instance. It then sets the trackInfo fields, with only the title and description coming from the item, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. Judging from that order, dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info dialog. The three helpers probably clear the running lookup task, clear the pending item and reset the dialog's scroll. I will confirm each of these in Audio587657 before giving them names.

I will name the helpers and dialog ids in Audio587657 and use those names at every call site, rather than commenting each number in each runnable. The same sequence is repeated across several near-identical runnables and callbacks, so each one has to be updated, including the comments that say "dialog 2/3". The call order must stay the same in each class. In the callbacks, clearPendingTrackInfoItem comes after the fields are set, and in the runnables it comes before. A test should check that the progress dialog is removed, that the title and description come from the item while the other fields are empty, and that the track-info dialog opens with showingTrackInfo set to true.